The request helpers in AppUtils have names that say nothing about what they fetch. Calls such as sendEqualRequest, submitDetails, sendMlRequest, sendTlRequest and sendMlStatus leave readers of the chat click handler and other callers guessing which server request each one sends. Each helper should be renamed to describe the data it requests, and every call site across the app should use the new name, with no change in behaviour.

In the chat click listener, a student tapping an exam entry triggers AppUtils.sendEqualRequest with "EXAMQANDAFROMCHAT". That call passes classroom, subject, exam id, release id and user id. Any other role triggers AppUtils.submitDetails with "GOTOANSWEREDSTUDENTLIST" and the same values minus the user id. The names do not match the jobs. The first loads an exam's questions and answers. The second loads the list of students who answered. I am renaming them to sendExamQuestionsRequest and sendAnsweredStudentsRequest. The sibling helpers become sendMosqueSettingsRequest, sendTeacherListRequest and sendAzanTimesRequest.

This is a rename only. The arguments, the action strings, the role check on BHN_W and the prefs writes all stay exactly as they are. Keeping old aliases that forward to the new methods would only preserve the confusion, so I am renaming outright. Every caller has to move at the same time, or the build breaks: ClickHandler, the answered-student and list fragments, both main activities, the callback handler, the alarm receiver and a comment that names submitDetails. I still need to search the whole project for any remaining references. A compile of the project plus an existing smoke test of both branches of this click path is enough to confirm nothing shifted.